When the fragment opens with no apps yet, the app list never appears, even after apps finish loading from the server or installed apps are reported. The list should start hidden while the description is shown, but it must display the apps and respond to item taps as soon as they arrive. Right now users see an empty screen or stale description instead of their apps.

In onViewCreated, if isAdapterEmpty() is true, the code shows describeView and sets recyclerView to GONE. Only in the else branch does it attach the adapter and set itemClickListener. So when the fragment starts empty, the adapter is never attached to the RecyclerView, and nothing makes the list visible again. Later, loadApps calls adapter.setAppList on success, and the installed-apps handler also calls it and sets describeView to INVISIBLE. But the list stays detached and hidden, so no apps render and taps do nothing.

I'll always attach the adapter and click listener, whatever the initial state. Attaching to an empty adapter is harmless, and skipping it is one root cause. Then I'll make recyclerView visible where apps arrive: after a successful loadApps, and in the branch where installedApps is non-null and non-empty. I won't touch the branch that shows describeView, and I'll leave the list's visibility as it is there. A test should start the fragment with an empty adapter, deliver apps through each path, and check that the list is visible, filled, and clickable.